The dismiss listener for the vehicle selector is hard to read. Its constructor parameters have opaque names like `i`, and `onDismiss` declares locals that copy a static constant and are never used. It should read clearly and behave exactly as it does now.

Right now the constructor takes `vehicleSelectorActivity` and `i` and stores them in `activity` and `kind`. `onDismiss` copies `kind` into a local before switching on it. Each branch also assigns `VehicleSelectorActivity.NONE` to a throwaway int and then calls `supportFinishAfterTransition()` on the activity. Those assignments do nothing, and the unclear names make the listener harder to follow than it needs to be. I'll name the parameters after the fields, switch on `kind` directly, and drop the dead locals.

Both the case-0 and default branches still finish the activity the same way. I'm keeping the switch rather than collapsing it, because the sibling `ProjectSummaryDismissListener` uses the same kind-based shape with genuinely different branches, and I'm tidying that one the same way. Dropping the reads of `NONE` is probably harmless, since reading a static int has no effect here, but I still need to look at whether `NONE` is used elsewhere. A test should confirm that dismissing with kind 0, and with any other kind, calls `supportFinishAfterTransition()` once.